The scanner starts its Bluetooth inquiry with an unexplained hex number and records completion as a bare 0. A reader can't tell which access code is used or what 0 means. I want the standard named values used instead, with no change in behaviour.

Today `DeviceScanner` calls `agent.startInquiry(0x9e8b33, this)` and sets `inquiryStatus = 0` in `inquiryCompleted`, whatever `discType` was. I read 0x9e8b33 as the general inquiry access code, so `DiscoveryAgent.GIAC` should be the same value. I also believe `DiscoveryListener.INQUIRY_COMPLETED` is 0. If both hold, switching to the constants changes nothing at runtime and only makes the intent readable. I'll confirm both against the JSR-82 classes we build with rather than assume. I'll also reword the field comment to say the field becomes `INQUIRY_COMPLETED` however the inquiry ended, instead of "0".

I'm deliberately keeping the existing behaviour of ignoring `discType`. A terminated or failed inquiry still reads as completed, and this is a readability change, not a semantic one. The -666 sentinel stays as it is. Other code that compares `inquiryStatus` to a literal 0 probably still works, but it needs a look so it can use the constant too. A test should check that `inquiryCompleted` with each `discType` leaves `inquiryStatus` equal to `INQUIRY_COMPLETED`, and that the status keeps -666 before any callback arrives.